The cart item binding for the horizontal itemized item layout exposes its views under generic names such as cardView, nameText, priceText, quantityText, minusIcon and thumbnailImage. These names do not match the view IDs that the rest of the cart screen uses, such as itemName, itemPrice, itemCountTextView and minusImageView. Code that reaches those views through the binding either refers to names that do not exist or has to guess which generic field means which view. The binding's public field names should match the layout's view IDs, so callers can find each view by the same name everywhere.

CartItemizedItemLayoutHorizontalBinding holds a set of public final view fields and a constructor that assigns them. Most fields have descriptive but generic names: cardView, editIcon, minusIcon, noteLayout, noteText, quantityLayout, thumbnailImage, nameText, priceText and quantityText. A few already look like they match their IDs: deleteIcon, plusIcon, unitText, totalText, itemLayout, contentLayout, detailsLayout, actionsLayout and divider. The constructor takes its view parameters in a fixed order that its own comment says follows the Impl's argument list, not the field order.

The problem is that the generic names do not correspond to the IDs the views probably carry in the layout. Callers that work with cart items expect names like itemName, itemPrice, itemCountTextView, editCartContainer, stockQuantityCard, loadingCard, addItemButton and trashImageView. Related bindings are being brought in line the same way. ReorderItemizedItemEpoxyBinding and its Impl switch to trashImageView, stockQuantityCard, minusLayout, plusLayout, minusImageView and quantityTextView, and the Impl keys those on the matching R.id entries. So I am fixing a naming mismatch rather than a change in behaviour.

I will rename the fields and the matching constructor parameters and leave each parameter in its current position. The constructor comment warns that same-typed views are easy to swap, so position matters more than name. For example, the ImageView in the slot after divider becomes trashImageView, and the ImageView near the end becomes addItemButton. If I reordered the parameters to fit the new names, the Impl's casts would silently hand the wrong view to the wrong field. There would be no compile error, because the types still line up. Keeping the order fixed and changing only the identifiers, in both the field declarations and the this.x = x assignments, is the least risky option. I could also have added aliases alongside the old names, but that leaves two names for one view and does not fix the confusion.

Some of the new names are unclear against their types and old names. The ImageView that was thumbnailImage becomes trashImageView, while a separate deleteIcon stays. The old editIcon becomes addItemButton, and the old noteText becomes itemType. I will follow the IDs as they are and not second-guess them, but the names alone will not show whether each slot really holds that view. Checking that needs the layout and the Impl's viewIdsMap together. The fields I am not renaming stay exactly as they are.

Other code will need to change with this. The Impl for this binding probably maps view IDs to slots, and it still needs a look to confirm that its casts line up with these parameter positions and the new IDs. Every adapter, fragment or Epoxy model that reads binding.cardView, binding.nameText, binding.priceText, binding.quantityText, binding.minusIcon and the other old names will stop compiling and has to move to the new names. I will fix those call sites as the build reports them rather than search by hand, because the compiler catches every use of a removed field.

A test should inflate or bind the horizontal cart item layout and check that each renamed field holds the view with the matching ID. For example, itemName.getId() should equal R.id.itemName, itemCountTextView should map to R.id.itemCountTextView, and trashImageView and addItemButton should map to their own IDs. The test should give extra attention to the same-typed pairs, such as the several ImageViews and the ConstraintLayouts, to show that no two were swapped. A clean build of all callers is the other check.